The back screen, and the other screens that show a full-screen interstitial, drive ads through classes named Dz and yz from the unnamed package. It is unclear what these calls do: chained fields and methods all named a, and a c() that apparently shows the ad. The ad code is hard to read, review or update. I want these screens to use the standard Google Mobile Ads interstitial and request types, so that the ad unit, listener, load, ready check and show are spelled out by name. The behaviour should stay the same: load on create, reload when asked, and show only once the ad is loaded.

In BackActivity the field interstitialAd is a Dz. In onCreate it is built with the activity, given the ad unit string through one a(String) overload and a BackInterstitialListener through another a(...) overload. It is then loaded with interstitialAd.a.a(new yz.a().a().a), and the static loadInterstitial repeats that load. On back, after starting the exit activity, the code checks interstitialAd.a() and calls interstitialAd.a.c(). Reading it, I take a() to mean "is loaded" and c() to mean "show", but the names do not say so, which is the whole problem.

I'll type the field as com.google.android.gms.ads.InterstitialAd. I'll use setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). The Dz and yz imports go away. The order stays the same: start Exit_Activity first, then show the ad only if it is non-null and loaded. I'd rather swap to the real API than add a wrapper with clearer names around Dz, because a wrapper would keep the unclear layer alive. MainActivity and HDMXPlayerVideoList need the same change. In HDMXPlayerVideoList the type has to be fully qualified, because com.facebook.ads.InterstitialAd is already imported there.

One thing still needs a look: BackInterstitialListener, and probably the other listeners, must extend com.google.android.gms.ads.AdListener, or setAdListener won't compile. Those listener files are part of this work. Its callback probably calls loadInterstitial to reload after a close, so that path has to keep working. For tests, I want to pin down a few things. loadAd should run once in onCreate. show() must not be called when isLoaded() is false. The exit activity must still start whether or not an ad is ready.